The search result screen can't be driven from tests. Its import of the request class points at a package that doesn't resolve, so it doesn't compile. Its result parsing and paged search are also private, so a Robolectric test can't feed it a response or trigger a page load.

SearchResult imports the request class as com.a.a.net.p. The class this code uses is com.a.a.a.p, so the import needs to point there. MainActivity has the same wrong import and needs the same fix. The two methods that matter for testing, parseResults(String) and search(int offset), are private. A test in the same package, such as the JobsTest in com.zalnenix.bazmeshayeri.Activity, can't call them directly.

I'll make them package-private, not public. That keeps them out of the activity's public surface while letting same-package tests reach them. It also matches what I'm doing to MainActivity.search. I'm not changing what either method does. A test should check that parseResults fills the list from a JSON body, including an empty data array. It should also check that search with a given offset sends its request through the test backend and shows the rows that come back.